On the video home screen, a user who opens the channel editor while a later tab is selected, removes that channel and saves can crash the app. Saving the editor should always rebuild the channel tabs to match the new list, whichever tab is showing, and a removed channel should be addable again later. It matters because editing channels is a normal, everyday action.

The existing test covers opening the editor and saving from the first tabs. It also covers tapping the third tab and checking that "纪录片《城市记忆》" shows. It never saves while a tab near the end is selected. My guess is that the rebuild after save keeps the old current index, here 2, and hands it to the ViewPager or the tab strip after the list has shrunk to two entries, which gives an out-of-range failure. I still need to look at how the save callback repopulates the tabs. The fix is probably to clamp or reset the selected position, or to move the selection to a valid tab, before refreshing the adapter and the tab strip. Removing the tabs one by one, or special-casing deletion of the current tab, would miss other shrinking edits.

The test should pin the exact failing path. It starts with the third tab selected and opens the editor from the "＋" button, then turns on edit mode with tvEdit. Next it deletes "纪录片" in dflytMyChannel by sending a DOWN and an UP touch at the centre of that item's imgDelete, because the delete probably runs through the DragFlowLayout's touch handling and not a click listener. It saves, waits for the editor to close and checks that the tab count drops to 2. Then it selects tab 1, adds "纪录片" back from the recommended list, saves, and expects 3 tabs. That checks both the shrink and the regrow.